The 3G warning dialog in DownloadTask and the matching one in MATAsyncTask use click listeners whose parameters are named paramDialogInterface and paramInt. These names say nothing about what the values are, so the handlers are harder to read and maintain. The listeners should use clear, conventional parameter names, with behaviour unchanged.

In DownloadTask, the alert shown through MATAlertDialog.showAlertDialog takes two anonymous DialogInterface.OnClickListener instances. The first builds an Intent to open network settings, using a different route depending on SDK level. It starts that Intent and dismisses the dialog. The second only dismisses the dialog. Both take their arguments as paramDialogInterface and paramInt, names that say only the type. I'll rename them to dialog and which, the names Android's own OnClickListener documentation uses. This is a pure rename of local parameters, so it can't affect callers or the SDK branch.

MATAsyncTask has the same pair of listeners with the same names, so I'm renaming them there too to keep the two copies consistent. The shared code is tempting to pull into a helper, but that is a larger change than this cleanup needs. I'll leave it for later. No new test is needed, since behaviour is identical. It is enough that both classes compile and the dialog buttons still dismiss, and the positive one still opens settings.